Assigning a trouble ticket id to an active alarm from the alarm UI does not work today. The service method behind it just throws UnsupportedOperationException, so users cannot link an alarm to a ticket. The id should reach the server for the chosen alarm and be recorded in the name of the logged-in user. If the server refuses the id or does not know the alarm, the caller should get a proper alarm-management error it can report.

Right now `setTroubleTicketId(long alarmId, String troubleTicketID)` in `AlarmService` is a stub that throws `UnsupportedOperationException`. The active alarm session already offers `troubleTicket(key, userIdentity, troubleTicketID)`, so nothing is missing on the server side. That call wants an entity key rather than a bare id. I'll build a `GenericEntityKey`, set its entity type to `ActiveAlarm.ENTITY_TYPE` and its primary key to the alarm id as a `Long`. The user identity comes from `AuthHelper.getAuthHelper().getPrincipal().getFullName()`, the same auth helper this class already imports, so the ticket is attributed to whoever is logged in.

I could catch the session's `AlarmManagementException` and wrap it in an unchecked exception. I'd rather declare it on the method so callers must handle a refused id or an unknown alarm. That means every caller of `setTroubleTicketId` probably needs a look so it handles or propagates the exception. I'm not checking the ticket id for null or empty here; I leave that rule to the server.

A test should confirm that the session receives a key with the active-alarm entity type and the given id, the principal's full name, and the unchanged ticket string. It should also check that a server `AlarmManagementException` reaches the caller.